TipsFragment imports Google Pay's Wallet and ApiException under opaque aliases (q_2 and b_2). This makes the payments client setup and the ready-to-pay error handling hard to read and review. The goal is for the code to use the real class names, with no change in behaviour.

At present, onCreate builds the payments client through q_2.getPaymentsClient with q_2.WalletOptions.Builder, setting environment 1 and theme 1. onReadyToPayResult calls future.getResult(b_2::class.java) and catches b_2, falling back to false. The aliases carry no meaning. A reader has to scroll up to the imports to learn that q_2 is com.google.android.gms.wallet.Wallet and b_2 is ApiException. The same alias q_2 also appears elsewhere in the project for an unrelated type, which adds to the confusion. The billing connection listener is getting the same cleanup.

I will drop the "as" clauses and refer to Wallet and ApiException directly. I am keeping the imports rather than switching to fully qualified names, since short names read better at the call sites. Before removing the aliases, I need to check that no other Wallet or ApiException is imported into this file, because that would cause a name clash. The Task type is already written fully qualified, so it is unaffected. Nothing changes at runtime: the catch still handles ApiException and sets googlePayReady to false. A compile plus the existing behaviour of the Google Pay readiness check is enough to confirm this.